When a match runs on the phone, events from the last server tick never show up as floating icons in the event queue strip. They should appear in the queue, each only once, so players see what just happened during the match.

Right now EventQueue.draw sets the clip to the 67 px strip and paints every FloatingIcon in activeItems. Nothing moves the pending per-side slots into that list, so tick events collected in the slots never reach the queue. CaptureSequence already clears the active side's slots at the start of each pass and fills them again, so the slots are a staging area that the painter has to drain. I'll have draw call FloatingIcon.drawSlots first and then clear the slots for GameState.getActiveSide(). Clearing right away matters because draw runs every paint. Without it, each frame would queue the same events again.

The per-icon call also needs to use draw instead of paint, matching how FloatingIcon is probably meant to be called now. A test should check that one tick's events join the queue once across several paints. It should also check that the hasMoving detection and the clip reset still work.